The complaint summary screen shows the wrong date for complaints. The value it reads from column 2 is seconds since the epoch, but the screen formats it as milliseconds, so dates show as early January 1970. Separately, Facebook sharing from the summary doesn't work properly, because the screen ignores Facebook's activity results and lifecycle callbacks. Both should behave correctly so users see real dates and can share.

Right now the summary screen reads column 2 with cursor.getLong(2) and passes it straight to DateFormat.getDateInstance().format, and the comment above the column reads says "date in millis". The stored value is probably seconds, which the backend and the new make-complaint flow suggest. Passed as milliseconds, it formats to a date in early 1970. I'll multiply by 1000L at the format call and fix the comment to say seconds. I'm keeping the multiply at the single place that formats rather than changing what the provider stores, since other readers of that column may already expect seconds; those still need a look. The long literal doesn't matter for overflow, since cursor.getLong(2) already makes the multiply long.

In the Facebook section, onActivityResult, onResume and onPause only call super. The uiHelper the screen keeps never hears about them, so a share dialog's result is lost and the session doesn't track the activity's lifecycle. I'll forward each one to uiHelper, passing null as the dialog callback in onActivityResult. A test should make a complaint and assert that the summary date equals DateFormat's format of the creation time. It should also install a fake Facebook app and check that sharing proceeds.